On the referral screen, a user can look up the same friend's ID twice and get two confirmation dialogs. Confirming both appears to pay the referral bonus twice, to the user and to the friend. An ID containing a dot, such as "a.b", probably is not handled cleanly either. The bonus should be paid exactly once however many dialogs are confirmed. A malformed ID should get the same "FAILED" toast as other bad input, with no coins or referral recorded.

The current referral test calls find once, takes the latest alert dialog, checks that its message mentions "Karim", and clicks its positive button. It then checks that the user has 25 coins, the friend has 150, and the user's 11Referral holds the friend's uid. That only covers a single confirmation. Nothing stops a second lookup from opening a second dialog that pays again. The confirm path probably does not re-check 11Referral, which starts as "NAI", before crediting both accounts. The award has to be guarded at the moment of confirmation, not only when the lookup starts.

Disabling the button after the first lookup would hide the problem but not fix it, because both dialogs are already live. So the check belongs in the confirmation handler: if the referral is already set, do nothing. The invalid-ID case is probably a path problem. Firebase rejects keys with characters like '.', so building a child reference from raw input likely throws. The lookup should treat such input as a failure and show the existing "FAILED" toast instead of querying.

In the test I call find twice. I still assert that the latest dialog mentions "Karim", then click the positive button on every dialog in ShadowDialog.getShownDialogs(), idling after each click. The coin totals of 25 and 150 and the stored referral must come out unchanged. In the negative test I add "a.b" and expect "FAILED". The existing assertions that coins stay at 5 and the referral stays "NAI" then cover that input too.